The ViewBinding class for the cart item holder in ShopcartAdapter does not build against the rest of the app. It imports CallSuper and UiThread from a bare `annotation` package and looks views up through `binding.ViewFinder`. The project's other binding classes are expected to rely on the Android support annotations and ButterKnife's own helpers. The cart list needs its row views bound reliably, and a missing view should fail loudly. This binding should use the same standard libraries as the other ButterKnife bindings, with the same ids, field names and field types it has now.

Right now the constructor of ShopcartAdapter$ShopCartItemHolder_ViewBinding fills thirteen fields on the holder. Twelve of them go through ViewFinder.findRequiredViewAsType with an id, a "field '…'" description and a concrete class such as CheckBox, ImageView, TextView, RelativeLayout, LinearLayout or GoodsCountViewOrder. linOutStock is declared as a plain View, so it goes through ViewFinder.findRequiredView with no class. The annotations come from `annotation.CallSuper` and `annotation.UiThread`, and ViewFinder comes from `binding.ViewFinder`. I can't tell what those packages are supposed to be. They are not the support library or ButterKnife, and the class already implements butterknife.Unbinder. So the file mixes one real library with helpers that the build probably can't resolve.

The fix is to depend on the libraries the binding is written for. That means android.support.annotation.CallSuper and UiThread for the annotations, and butterknife.internal.Utils for the lookups. Utils has findRequiredViewAsType and findRequiredView with the same argument shape the file already passes: source view, id, description string, and class where there is one. So every call site keeps its arguments and only the receiver changes. I'd rather do that than write a local ViewFinder shim. A shim would be one more thing to keep in sync with ButterKnife's failure messages and cast behaviour.

The sibling bindings need the same treatment so the project ends up consistent. CarGoodsAdapter$CarGoodsHolder_ViewBinding uses unclear names like k.i_2, k.t0_2 and u2.d_2.g. OrderItemGoodsView_ViewBinding calls u2.d_2 fully qualified. CategorySearchAdapter$ViewHolder_ViewBinding imports annotation.MustCallSuper, ConstructorAnnotation and ViewFinder. That last one also uses findViewAsType, not the required variant, and it should become findRequiredViewAsType to match how ButterKnife binds @BindView fields. There are probably more bindings beyond these that I still need to sweep through, along with the build file's ButterKnife and support-annotations dependencies.

There are a few details to preserve here. linOutStock must stay on the untyped findRequiredView, because the field is a View and a typed lookup would add nothing. The ids have to keep matching the @BindView ids on ShopCartItemHolder, including the odd one out, R.id.btnDelete, which is camel-cased unlike its neighbours. The assignment order differs from the field declaration order, and I'll leave it that way since order has no effect. The description strings also stay as they are, because ButterKnife puts them in the exception text when a view is missing or has the wrong type.

Behaviourally, the "required" helpers should throw if an id isn't found under source. The typed one should also fail if the view can't be cast to the requested class. That is the intended semantics for these holder fields. I'll still confirm that the ButterKnife version on the classpath exposes exactly these Utils signatures. I also need to check what the unbind body in this file does. In CarGoodsAdapter the target is cleared before the fields, so a second unbind throws IllegalStateException. I'd expect this binding to behave the same way, with @CallSuper on unbind, but I'll verify it rather than assume.

A test should inflate the cart item layout, construct the binding with a holder, and assert that every one of the thirteen fields is non-null and of the expected type. GoodsCountViewOrder is the interesting one, since it's a custom widget. The test should also check that inflating a layout missing one of the ids throws, with a message that names the field. Finally, it should check that calling unbind clears the fields and that a second unbind throws.